The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That is probably why they fail to compile or resolve. All bindings, BankInfoView's included, should use the normal view ids so the screens bind again.

BankInfoView_ViewBinding fills three fields with `Utils.findRequiredViewAsType`: `imgBankLogo` from `img_bank`, `tvName` from `tv_name`, and `tvAccountNo` from `tv_account_number`. Each id is read from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is an odd reference, and it is unclear what it ever pointed to. The fix is to switch every reference to `R.id` and keep each id name, field-name description string and view type as they are. Then the error messages and the type checks stay the same.

The other choice would be a shim class named `ViewIds`. That would add a parallel id table that can drift out of sync, so I'd rather use `R.id` directly. The same swap is needed in the sibling bindings: ReceiverInfoView, BankSelectingView, ReceiverDataService, and ProfileSettingsFragment, where `castView` calls also take the id. Other files probably still reference `R.ViewIds` and need a search. A test should inflate each layout and check that binding succeeds without a missing-id or wrong-type error.